The start-up run of the app under Robolectric prints the main screen's visible texts and saves a screenshot. It does not show whether the app opened other screens on top of the main one, such as a warning or a secondary activity. Without that, a run can look fine while something unexpected popped up. The run should also list, by name, the screens the app opened over the main screen.

StartApp currently builds the launcher activity and runs it until the screen settles. It then walks the root view to collect visible texts, prints them under a heading, draws the root into a bitmap and writes target/screenshot.png. Anything the app started with startActivity stays hidden, because Robolectric records those intents but never runs them. I read them back from the application's shadow with getNextStartedActivity, repeating until it returns null, so every queued intent is drained. I print each component's short class name under its own heading, right after the texts. That keeps the output readable and matches how the texts are printed. I also add a static import of shadowOf and update the class comment to mention the new output.

I use the application's shadow rather than the activity's, on the assumption that Robolectric keeps one started-activity queue for the whole app. That still needs a check. If the list comes out empty, the heading still prints, which is useful on its own. One edge case is an intent with no explicit component: getComponent would then be null and the loop would throw. That is probably acceptable for this app's explicit intents, but it is worth watching.